The album reorder screen's failure callback for the sort request declares its request parameter as `d.ab`, a type whose meaning is unclear. It should use OkHttp's real request type so it matches the shared HTTP callback and the screen builds alongside the other callers.

Today `UserAlbumOrderActivity` imports `d.ab` and, in the anonymous `OkHttpManager.DataCallBack` passed with the params to the `sortAlbum` post, overrides `requestFailure(ab call, IOException e)`. The `requestFailure` callbacks in many other activities, a fragment, a service and a helper move to `okhttp3.Request` together. So `DataCallBack.requestFailure` probably now expects `okhttp3.Request`, although `OkHttpManager` itself still needs a look. If that holds, the `@Override` here stops matching and the class won't compile.

I'll replace the import with `okhttp3.Request` and retype the parameter to `Request`, keeping the name `call`. Widening it to `Object` would break the override, and keeping a local alias would leave the unclear name in place. The body only checks `e != null` and `e.getMessage() != null` and never touches `call`, so behaviour on failure stays the same. A test should confirm the module compiles and that a failed sort request still reaches this handler with its `IOException`.